The advert settings screen no longer builds against the project's shared helpers and the presenter's view callback interface, whose method names have changed. The dp conversion, timestamp, request signing, icon press effect, call dialog setters and every response callback the presenter drives still use the old names. The screen must compile again and keep behaving as before. That means the same layout sizes, the same signed request parameters, the same call dialog text and the same handling of each list, delete and share response, so advert, photo and QR-code selection keep working.

The activity still calls helpers and implements callbacks under names the rest of the project no longer uses. It sizes `labelWeb` and `photoWeb` as screen height minus status bar minus `DensityUtil.dip2px(this, 40.0F)`, and sizes the QR-code popup image with the same helper at 100dp. It stamps requests with `DateUtils.getTimestamp()` and signs them with `SignUtils.createSign`. It styles the phone and code icons through `ViewUtils.setupIcon` and fills the call dialog through `setActionText` and `setPhoneText`. It also overrides presenter callbacks such as `onAdvertsLoaded`, `onPhotosLoaded`, `onCodesLoaded`, `onAdvertDeleted`, `onCodeDeleted`, `onShareInfoLoaded`, `onTaskEvent` and `setAdUrl`. The neighbouring screens are moving to `AppUtils.dpToPx(value, getResources())`, `DateUtils.getNowTimestamp()`, `SignUtils.sign`, `ViewUtils.applyPressEffect`, and `setConfirmText`/`setPhoneNumber` on the call dialog, so this screen has to follow.

I rename mechanically and change no logic. Each dp call becomes `AppUtils.dpToPx(..., getResources())` and the `DensityUtil` import goes. The timestamp and sign calls switch over. The sign still goes last in each map, after the token and type fields, because the signature covers whatever the map holds at that point. The call dialog now gets `setConfirmText("呼叫")` and `setPhoneNumber(phone)`, followed by the existing `refreshViews()`. The 3-4-rest phone split stays as it is, including its need for at least seven characters. The `popupWindow.showAtLocation` call gets an explicit `(View)` cast on `findViewById`, the same as in the poster preview screen.

The callback renames are the part I am least sure of. The new names are `showList`, `showListWithFlag`, `showErrorWithFlag`, `showError`, `showEmpty`, `showLoading`, `hideLoading`, `showMessage`, `onEvent` and `onUrlClicked`. They do not describe what the bodies do. A delete-success handler becomes `showError`, and the share-info handler that calls `dismissProgress` becomes `hideLoading`. Why the interface is named this way is unclear. I keep every body unchanged under its new signature and update the comments that point from `onActivityResult` and the code-list handler to these methods. I could rename the bodies' meaning instead, but that risks a mismatch with whatever the presenter actually invokes. Before trusting the mapping I still need to check in the presenter which callback fires for which request, for example that `submitWithFlag` on the picture list reaches `showErrorWithFlag`.

`initData` loses its `@Override`, probably because the base class no longer declares it. I need to confirm that something still calls it, or the three first-page loads stop running. `CodeAdapter` gains a field holding `AdvertSettingActivity.this`. This is probably for adapter code that needs the typed outer instance, and I should check where it is read.

There are numeric and format risks. `dpToPx` has to round the same way `dip2px` did, or the 40dp height deduction and the 100dp QR image shift by a pixel. Also, `getNowTimestamp` has to give the same format the server expects in "time". The settings screen uses `getNowCompactTimestamp` elsewhere, so I need to see which format this endpoint wants. The token sources stay as they are: `BaseApplication.currentUser` for the save request and the stored "user" object for the list requests.

Tests should cover the following. The module compiles. Each request map carries the same keys as before, with "sign" computed over all of them last. At a known density the web views come out at screen height minus status bar minus 40dp. The call dialog shows "呼叫" and a dashed number. The photo and code reloads after an upload still select the first item, and event code 8 still finishes the activity.